SelectTopicActivity sets its empty-list label from a raw integer resource ID instead of a named string resource. Such literal IDs are fragile: if resource IDs are regenerated, the wrong text or a crash can appear. The label should reference its string resource by name, as other screens should too.

Right now initView in SelectTopicActivity calls binding.emptyText.setText with the literal 2131952723. That number only works while the generated resource table happens to assign that exact value. Any rebuild that shifts IDs would silently point at another string or at nothing. The same literal appears in CommunityTopicListActivity and PublishActivity for the topic title. Those places should all resolve to the same named entry, R.string.str_title_0453. That gives one consistent reference across screens rather than a per-file guess.

The fix is to import com.syvotor.welneno.R and pass the named constant. setText(int) behaves the same, so no runtime logic changes. I'll keep the edit to a straight substitution rather than restructuring initView. The other activities and fragments with raw color, drawable and string IDs get the same treatment. A simple check is that the empty text still shows the expected topic-title string after a clean build.